Several Robolectric test suites (activities, account, users, trips) each keep their own copies of the same small helpers: one that hands a finished screen's result back to the screen that opened it, one that shows a started activity, and one that finds a view by its text. These copies drift and are hard to find. The wanted outcome is one shared home for these helpers, used by every suite, so new tests reuse them and the suites behave the same way.

Right now the activities tests import `back` from `ActivitiesSteps` and call it with the waiting screen first and the finished screen second, for example `back(details, calendar)`. The account and users tests call `AccountSteps.show`. `ActivitiesSearchFragmentTest` uses `ActivitiesSteps.withText`. `TripsSteps.openDetails` builds the details activity itself with `Robolectric.buildActivity(...).setup()` and then idles. These are the same jobs, copied per package. The project already has a shared `TestSupport` class, which already holds `idleUntil`. I am moving these helpers there, along with `served` and a general `next`, and pointing every caller at them.

While I move the result helper I am renaming it to `answer`, and I am reversing its arguments so the screen that produces the result comes first and the screen that receives it comes second: `answer(calendar, details)`. That matches the direction the data actually goes, and it reads correctly in `ActivitiesBookingTest`'s chain, where the booking answers the itinerary and the itinerary then answers the details. Because the order flips, every call site has to be swapped by hand, and one missed swap would quietly deliver the result to the wrong activity. I also still need to check whether `ActivitiesSteps` still needs its own `next` and `text`, or whether they should move too. No new test is needed; the existing suites must pass unchanged, including the booking test's assertion that `details.isFinishing()` after the results chain back.